When a simulation project without C settings has an include folder linked into its SWC_Sources folder, every C file in that folder gets built, not just its headers. If a project's sources and its include folder share a directory, as with EngineCtrl's Src_C when the sources are chosen file by file, C files that weren't chosen get compiled anyway. Include folders should provide only their headers. A folder's C files should be built only if that folder is also chosen as a source.

Right now updateIncludeFolderPath just calls relink with the old include list, the new include list and the project's source list. Former include folders that are no longer chosen get removed unless they also hold a source, and the chosen ones get linked into SWC_Sources. A linked include folder is an ordinary linked folder, so the builder probably compiles every .c file in it. That is fine when the include folder is also a source. It is wrong when only some of its C files were chosen as sources, because then the rest get compiled too.

I'll keep the relink call and fetch the source list once so I can reuse it. After relinking, for each chosen include I'll look up its member under SWC_SOURCES_FOLDER with findMember. If the member is a folder, its path isn't in the source list, and it has no filters yet, I'll add an exclude-all files filter that uses the regex matcher on ".*\.c". Checking that there are no filters first means repeated updates don't stack duplicate filters, and it leaves any filter someone else set alone. I prefer a resource filter to hiding or deleting files because it only changes what the workspace sees. Headers stay visible, and the files on disk aren't touched. If the include is also a source, it stays unfiltered. The match against the source list is an exact string comparison, so a source given as a single file inside the folder doesn't count as the folder being a source, which is what I want. CoreException from createFilter is already caught.

The javadoc needs to say that linked include folders come in without their C files. The EngineCtrl test setup should pass the individual .c files as sources and Src_C as the include folder, so that a build covers exactly the chosen files.